The SMS settings screens (relay, zone, switch, siren, remote control, RFID, program) save item values to the per-device prefs cache through a vaguely named string-write method. Saves should go through one clearly named string setter, so the cache API stays consistent.

In sendCommand, each SMS activity builds its comma-separated command. It also caches item values in PrefsCache under a name prefix plus the item index. It does this by calling putString2. The unclear "2" suffix suggests a second variant of a plain string setter. Callers can't tell whether it differs in some way. My plan is to have all of these call sites use putString and drop the numbered name. I'm not adding a wrapper or keeping an alias, because that would keep two names for one operation. The PrefsCache side probably changes too, along with other callers not covered here.

Whatever putString2 did must still hold for putString. I need to check its storage format and commit behaviour. If putString already exists with different semantics, I have to reconcile the two rather than blindly swap.

Keys, values and command strings stay as they are. The relay activity still caches "SmsRelay518Activity3" in its non-zero position branch. A test should save values, then read them back under the same keys after reopening the screen.